Property-type checks across the server code compare against bare integers such as 100, 1, 5 and 4. A reader cannot tell what each number means, and the checks could drift apart. These comparisons should use the shared named property-type values so the intent is clear and stays consistent.

In FileOverlayImpl, the loop over the mapping's properties skips any RSMObjectProperty whose getType() equals 100 before it reads the logical name and map default. Elsewhere, PersistenceManagerImpl does the same kind of check with 100, and it switches on 1, 5, 4, 2 and 3 for string, big-string, date, decimal and integer handling. Its own comment, "skip properties of type 100", shows the number needs explaining. RSMConstants already holds named values, for example CLUSTER_SET. So I will point these checks at the constants in RSMConstants instead of adding local constants per class, which would just spread the numbers around again.

In this file that means importing RSMConstants and comparing against RSMConstants.CALCULATION. This only works if CALCULATION really equals 100, and I still need to check that, or behaviour changes quietly. The same goes for STRING_TYPE, BIG_STRING_TYPE, DATE_TYPE, DECIMAL_TYPE and INTEGER_TYPE in PersistenceManagerImpl. A test should confirm that calculation properties are still skipped here and that the other property types are still processed.